The Dagger modules, including the one that provides the shift presenter and the attendance adapter, null-check their arguments through an unclear helper, i1.q.c.i.f. It is hard to read and may not resolve cleanly. They should use the standard Kotlin runtime parameter check, still naming each parameter, so the modules read plainly and build reliably.

Today ShiftModule builds a ShiftPresenterImp from userRepository, informasiRepository, orderRepository and provider, and an AttendanceAdapter from a Context. Before using them it passes each argument and its name to i.f from i1.q.c.i. That name is unclear, and the same helper appears across the other modules in several forms: the short i.f, Intrinsics.f under i1.q.c, and the fully qualified i1.q.c.i.f. I want all of them on kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It keeps the existing behaviour of a name-tagged null check, and the MasterModule comment already relies on that: a missing binding fails with the parameter's name and not inside the presenter.

I choose this over Objects.requireNonNull or dropping the checks because those would change the failure message or remove it. The exception type thrown on null still needs a look against the old helper. The Kotlin runtime is probably already on the classpath. Every module has to change together, and the fully qualified call sites need the full kotlin.jvm.internal path. A test should check that a null argument fails and names that parameter, and that valid arguments still return the presenter or adapter.